The export error handling and progress reporting in TaskDispatcher compare against bare numbers, 7003 and 2. Nobody can tell what those numbers mean without looking them up. The wanted outcome is code that names the media3 error code and progress state it means, with no change in behaviour, so the next reader can check it against the Transformer API.

Right now TaskDispatcher does two checks on bare numbers. It restarts the export from position 0 when the error code is 7003 and the transformer's state x is 5 or 6, or when e() holds. It also takes progressHolder.S as the progress only when d() returns 2, and otherwise uses -1. The comments just restate the numbers. The same cleanup is going on in AudioFeeder and DispatchTask, where 1000, 7002, 1, 2 and the black pixel value get named. So I want this file to use ExportException.ERROR_CODE_MUXING_APPEND and Transformer.PROGRESS_STATE_AVAILABLE, and import those two classes.

I am not adding local constants, because media3 already defines these values and the sibling files refer to media3 directly. I'll leave the state numbers 5 and 6 alone, since I'm not sure which named constants they match. This is meant to be a pure rename. The thing to pin down is that the named constants really equal 7003 and 2, since a mismatch would quietly change behaviour. A test should check that error 7003 in state 5 still restarts the export, and that a progress state of 2 still reports the progress value.